Several methods in the private advert list adapter take parameters whose names do not match what the values mean. getView uses short forms like pos and cv instead of the usual Android names. The splash-screen helper names its layout flag "state", which is easy to confuse with the splash-screen state enum it passes along. The publish success and failure handlers call the publish button "otherButton". Please rename these parameters, and update their Javadoc to match, so the code reads clearly. Behaviour must stay exactly the same. Similar renames are happening across other adapters and activities.

Right now getView in PrivateListAdapter takes (int pos, View cv, ViewGroup parent). It copies cv into view and fetches the Advertisement with getItem(pos). An item with price -100 gets the no_adverts_info layout. Any other item reuses the holder from cv's tag when cv is non-null and tagged, and otherwise inflates private_advert_card. The names are short, and they differ from the names Android itself uses for this override, position and convertView. The sibling PublicListAdapter is getting the same rename, and consistent names make the two adapters easier to compare.

The second problem is the private setSplashScreenVisibility(Advertisement, boolean state, View, TextView) overload. Its Javadoc already says the flag means "centered (image layout)". The overload it delegates to takes a SplashScreenState as its first argument, though, so a boolean also called "state" reads as if it were that enum. I'll rename the flag to centered, make the @param line say "true if centered", and pass it through unchanged in all four branches: DISABLE, UNFINISHED, UNPUBLISH and HIDE. The branch conditions themselves stay as they are: disabled and not admin-approved, then not finished, then not published or email not verified, and otherwise hide.

Third, handlePostPublishSuccess and handlePostPublishFail both take a Button named otherButton. The Javadoc on the success handler already calls it the publish button. The success path sets the text to mTextPublish when publish is false and to mTextUnPublish when it is true, then calls notifyDataSetChanged. The failure path restores dark_red or green text colour and the original label, then shows an alert toast, appending the reason in parentheses when it is non-empty. Calling the parameter publishButton states what it actually is.

I'm renaming instead of reshaping anything because the task is about readability and must not change behaviour. Each rename is local to a method signature and its body. None of these methods is part of a public API that callers bind to by parameter name, since Java call sites are positional. The getView override keeps its signature types, so it still overrides ArrayAdapter.getView. The only hazard is a rename that captures or shadows another name. I need to check that no field or local called position, convertView, centered or publishButton already exists in those scopes. If an anonymous listener inside getView referred to pos, it would now need position, so I'll search the method body for every remaining pos and cv. The compiler will flag any I miss, because the old names simply stop existing.

The other changed files get the same treatment, and they are background to this one. They include PublicListAdapter's getView and its end-of-page check, the ViewPager callbacks and breadcrumb names in SelectCategoryActivity, and the email validation screen's label and method names. In this file, all I need is for every reference to compile against the new names, and for the Javadoc @param tags to match the signatures, so documentation linting doesn't complain.

Testing should pin down that nothing changed. The existing adapter behaviour should still hold. A price of -100 yields the no-adverts layout. A tagged convertView is reused instead of inflated. Each advert status picks the expected splash-screen state with the centered flag passed through. After a successful publish the button shows the unpublish label, and after a failure it reverts its colour and label and shows a toast that includes the reason only when it is non-empty. A build plus any current UI or unit tests around this adapter should be enough, since the change is purely nominal.